In the resolver rules tests, every test that needs a pending lookup repeats the same steps by hand. It sends a resolve call for a tag, reads the token from the last request the spy caught, and clears the spy. The copies have drifted. Some clear only the ports and not the captured requests, so later assertions can see leftovers from the lookup. I want one shared way in this test class to start a lookup and get its token, leaving the spy clean each time, so the tests read more plainly and behave the same.

Right now, onlyTheReplyToTheLatestLookupIsTaken, eachPatternGoesToItsPortTheDefaultAndClientSpecificOnesApart and anEmptyReplyFiresTheEmptyEventAndEndsTheLookup each call beetagg.call("resolve", tag(id)) themselves. Each then reads getAttributeAsInt("token") off the last entry in spy.got and clears spy.ports. Only the pattern test also clears spy.got. The empty-reply test and the latest-lookup test leave spy.got filled. That inconsistency is the real need here, beyond the repetition. A test that later inspects spy.got would see requests from the lookup mixed in with what it means to check.

I'll add a private helper, lookUp(id), that does the resolve, takes the token from the last captured request, and empties both spy.ports and spy.got before returning the token. A variant that returns the token without clearing would keep each test in charge of resetting. But every caller wants a clean spy right after the lookup, so folding the reset in is simpler. I'll keep the reply(token, body) builder as it is, so tests can pass lookUp(...) straight into it.

One thing to check is the latest-lookup test. It does two lookups in a row and wants the first token to be stale. Clearing spy.got between them doesn't matter, because each token is read right after its own resolve, from the last element. After both lookups, spy.ports is empty either way, so the first assertion that the stale reply produces "[]" still holds. The helper assumes the resolve leaves at least one entry in spy.got. If it doesn't, get(size - 1) throws, just as the inline code does now.

No production code changes. The tests should pin down the same behaviour as before. A reply to a superseded token fires nothing, and the latest one does. Each pattern goes to its port, with default and client-specific ones kept apart. A null body fires only "empty". I'll rerun the class to confirm all three still pass after the clearing is made uniform.